The season progress screen no longer builds against the shared location helper, base fragment and request-fetching classes. It still calls them by names they no longer use: the helper's lifecycle, permission and location-request methods, the request canceller's data source, and fields on the season progress fragment. The screen should compile again and keep its current behaviour. Location updates should still follow the activity lifecycle, a missing user location should still trigger a location request and a retried verify, and raffle refresh and section switching should keep working as before.

The activity drives a location helper through its lifecycle. onStart marks the helper not busy and resumes it. onResume resumes it. onPause and onStop pause it. onDestroy releases it and sets the field to null, so the null-checked callbacks skip it afterwards. Permission results go straight to the helper with the current section. When either error path sees "UNKNOWN_USER_LOCATION", the activity asks for a location and then calls fetchRedeemVerify again without hiding the progress dialog. The fetch methods reach the backend through getRequestCanceller().repository. All of these names are now stale. The neighbouring activities are moving to BaseFragment, a logger field, destroy() and start() on the helper. Here the helper probably exposes onResume, onPause, destroy, onPermissionResult and start, and the canceller probably exposes fetcher.

I am renaming the call sites and leaving the logic alone. resume becomes onResume, pause becomes onPause, release becomes destroy, onPermissionsResult becomes onPermissionResult, and requestLocation becomes start. The two fetch methods go through fetcher instead of repository.

I considered matching the other activities, which now call destroy() in onPause and onStop. I am not doing that here. This activity resumes the helper in onStart after clearing the busy flag. Tearing it down in onStop would change what that resume means, and I do not want to change behaviour in a rename. Pause in onPause and onStop, and resume in onStart and onResume, stays as it is. onDestroy still destroys the helper and nulls the field.

The fragment fields change as well. refreshRaffle sets refreshing on the fragment's refreshLayout, which used to be swipeRefreshLayout, and then reloads the raffle. When the fragment is built, the redeem-verify transactions go into redeemTransactions instead of transactions. The section container marker needs the most care. It is currently set from an unclearly named field, C, and will come from mFragment.getTag(). The "replace only once" logic depends on the container's view tag being non-null after the first replacement. A plain Fragment.getTag() returns null until the fragment has been added with a tag. If BaseFragment does not override it to return something stable, the view tag stays null and the fragment is replaced every time the section is shown. I need to check what getTag() returns at that point before relying on it.

Other files need matching updates. The helper class has to provide the new method names, and the request canceller has to provide fetcher with getBucketReward and getRedeemVerify. SeasonProgressFragment needs refreshLayout, redeemTransactions and the existing logger, raffle, bucketReward and listener fields. Anything else still calling the old helper or fragment names will break the build in the same way, so I should search the project for them.

A test should pin down the lifecycle wiring. onStart clears busy before onResume on the helper. onPause and onStop pause it. After onDestroy the helper is destroyed once and later lifecycle callbacks do not touch it. For both error paths, "UNKNOWN_USER_LOCATION" should call start on the helper and then issue a new verify request while the progress dialog stays up, and any other code should hide the dialog. refreshRaffle should clear the raffle, set refreshing to true and reload. Showing the same section twice should replace the fragment in its container only once, which also checks the getTag() concern.